Several test classes check what happens when a procedure is called with a required dependency missing: a warning is logged and nothing happens in the world. These tests exercise generated guard code rather than gameplay, and they rely on counting captured log lines. The suite should keep only tests of real game behaviour, such as structure placement and generation conditions, and drop this logging coverage.

In this structure test class, `aMissingDependencyWarnsAndPlacesNothing` starts `StandInHost` and opens a `Warnings` capture. It calls `WishfulAltarAdditionalGenerationConditionProcedure` without a world and expects false. It calls `BertherLuckyStructure5OnStructureInstanceGeneratedProcedure` without `z` and expects exactly two warning messages. Finally it expects `Template.placedIn(world)` to be empty. The count assertion is tied to the exact number of guard messages, not to anything a player would see. The same kind of test is being removed from the lucky block, ore drop, armour and shooter tests, so the `Warnings` helper probably loses every user. I'd rather remove these tests than rewrite them to check log text, because the log text is just boilerplate.

Once the method is gone, the `Warnings` import has no use, so it goes too. I still need to check whether `assertEquals` and the `Collections` import are used anywhere else in the class, and drop whichever no longer is. The generation-condition test stays as it is: it expects true at (100, 64, 200), then false once stone sits at (107, 64, 205). That keeps the real behaviour covered.